The import block in HomeEducationArticleListFragment is out of order: the SystemConstants and AppHelper imports are tacked onto the end of the com.up360 group. The imports should follow the project's usual grouping and ordering so the header reads consistently and causes no noisy diffs later.

Right now the com.up360.parents.android.config.SystemConstants import sits after the utils imports instead of alphabetically with the other com.up360 packages. The unnamed.AppHelper import is wedged between the com.up360 group and the java.* group. This is probably leftover from manual edits, and the IDE's organize-imports would keep reshuffling it. I'll move SystemConstants up between the bean and dbcache imports, where "config" sorts. I'll move unnamed.AppHelper into its own group after java.util, separated by a blank line, matching the layout the formatter uses.

I'm only reordering and keeping every existing import, so no symbol resolution or behaviour in the fragment changes. Nothing else in the file needs touching. There's nothing to test beyond confirming the class still compiles and that organize-imports leaves the block as is.